The AppUtils helpers and the activities that call them have small redundancies. Some helpers put a value in a local variable only to return it on the next line, and some calls have extra parentheses or needless casts. Tidy these up so the code is easier to read, without changing behaviour.

In AppUtils, decodeBitmapBytes assigns the result of BitmapFactory.decodeByteArray to a local bmp and then returns it. The scaling helper does the same thing with Bitmap.createScaledBitmap and a local named bitmap. Those temporaries add nothing, so I return the call results directly. The return values stay the same, including null when the bytes cannot be decoded. A null array still throws as documented, because imageBytes.length is still read. I am not changing the width and height arithmetic in the scaling helper.

The calling activities have the same kind of clutter. showNetworkErrorDialog((context())) has doubled parentheses. LoginActivity casts LoginActivity.this to BaseActivity, which is probably its own supertype already. OverseasProspectiveFormActivity casts this to Activity before calling requestPermissions. Dropping the casts relies on those classes already being the required types, so they should still compile. There is no new behaviour to test, so a clean build and the existing tests should be enough.